JSON parsing in the network response handlers relies on a separate utility in the network package, while other code already parses JSON through the shared SDK helper. Network responses should go through the same shared mapper so the project has one JSON configuration instead of two that can drift apart.

Right now JsonResponseHandler.parseResponse deserializes every body, both success and failure, into BaseModel<T> through JsonUtil.getMapper() from the network utils package. AsyncResponseHandler and BaseProtocol do the same, while UserCache already depends on the SDK's JsonHelper and DBUtil still reads JSON through JsonUtil.getInstance().json2obj. Keeping two mappers means two places where Jackson settings live, and a response could be parsed differently from what gets cached. I'll point all of them at JsonHelper.getObjectMapper() and keep the TypeReference<BaseModel<T>> call unchanged. I'm not adding a delegating alias in JsonUtil, because the aim is one entry point, not a second name.

The rename touches every caller. UserCache still calls JsonHelper.getMapper(), and DBUtil's JSON read path needs fromJson. Any remaining JsonUtil references in the files I haven't opened still need a search. A test should feed a sample BaseModel body through parseResponse with isFailure set to both true and false. It should check that fields such as ret and msg come back as they did before. This matters most if the two mappers were configured differently, for example in how they treat unknown properties.